The ride engine decides in two places whether speed-based calories count: once when a location fix arrives and once when the clock tick advances the ride. Each place repeats the same heart-rate rule and the same calorie formula. If one copy is edited and the other is not, calories get counted twice or dropped. The rule should live in one place so both paths always treat calories the same way.

Today the fix path adds time to durationMs and movingMs, computes hours from dt, and adds Calorie.metForSpeed(curSpeed) times profile.weightKg times hours to activityCal. It only does this when hrActive is false, or hrLastMs is not positive, or the last heart-rate sample is at least 10000 ms old. tickClock copies that condition inline on a separate statement, repeating the dt > 0 && dt < 10000 check, and divides in a different order: it multiplies by dt first and then divides by 3_600_000.0. The explaining comment sits only at the fix path.

I'll pull the condition and the accumulation into one private helper that takes now and dt. Both callers already check the dt bounds before adding time, so the helper only handles the heart-rate gate. In tickClock I'll fold the calorie step into the existing bounds block. That removes the repeated bounds test, and duration and calories then advance together. The comment about double counting with hrActivityCal moves to the helper, so it describes both paths. I'm not moving the climbing-energy code, since that is specific to fixes. Both paths will now divide dt by 3_600_000.0 first. That can change the tick result only by floating-point rounding, which is fine.

A test should show that with a recent heart-rate sample neither path adds speed calories, and that once 10 s pass without a sample, a tick and a fix covering the same dt add the same amount.